When the coroutine running Google Sign-In is cancelled, for example because the user leaves the screen, the helper reports it as a sign-in failure. It logs an error, sends a non-fatal to Crashlytics and returns a failure result. Cancellation should propagate normally and not be treated as a sign-in error.

The sign-in routine in GoogleSignInHelper has catch blocks for specific credential and parsing exceptions. Behind them sits a broad catch of Exception that logs under the "NordeDex_AUTH" tag, records the exception to FirebaseCrashlytics, and returns SignInResult.Failure with the localized message. In a suspending function, coroutine cancellation arrives as a CancellationException, which is an Exception. So the broad catch swallows it. Two things go wrong: Crashlytics fills with noise, and the cancelled coroutine keeps running as if it finished and hands a failure result back to a caller that is already gone.

The fix I want is a rethrow of CancellationException at the top of the generic catch, before any logging or reporting. I prefer this to adding a separate catch clause ahead of it because it keeps one broad handler and makes the intent explicit. The import comes from kotlin.coroutines.cancellation. The earlier specific catch blocks are probably not CancellationException subtypes, though that still needs a look. A test should cancel the calling job while sign-in is suspended. It should then assert that the coroutine ends cancelled, that no Failure is returned, and that nothing is recorded.